The chat charge helper no longer builds against the shared utilities it relies on. The response wrapper, the charge-status JSON parser, the coroutine service launcher and the MMKV accessor have all changed shape elsewhere in the project, and this file still calls them the old way. Update the helper so it compiles and keeps behaving exactly as it does now. Send results must still emit the same codes and carry the sent message. Paid-status lookups, the deduct tip and the photo-wall reporting must still read and write the same stored flags.

This object handles several jobs. It sends chat messages and emits a `Response` into `sendChatCallback`: code 0 on success, the failure code on failure. It filters messages whose charge status has `pay_status == 1`, reading `localExtension["charge"]` first and falling back to parsing `callbackExtension`. It reacts to charge status codes with tips, dialogs or a direct-match request. It also keeps per-session MMKV flags that control the one-time deduct tip and the photo-wall pickup reports. None of this logic needs to change. The problem is only that the helpers it calls now have different signatures.

There are four mismatches. First, `Response` no longer takes the message through a `message` named argument, so the payload has to go into `data` instead. Second, charge-status parsing used to be an extension call, `callbackExtension.jsonStatus()`, and is now a plain function that takes the extension as its argument. Third, `MMKVUtils.mmkvWithID` has become `getMmkv`. Fourth, `launchService` is probably now declared with another parameter after the request block. If so, trailing-lambda syntax would bind my block to that last parameter, not the request. I am therefore passing the block explicitly inside the parentheses as the first argument. I still need to check the current `launchService` declaration to confirm that ordering and that the remaining parameters have defaults.

I prefer changing the call sites over adding back-compat shims, such as an extension `jsonStatus` that forwards to the new function or a `mmkvWithID` alias. Shims would keep two spellings alive and hide the migration. The same reasoning applies to the launcher: a trailing lambda would compile if the new last parameter is a function type, but it would silently wire the request to the wrong slot. The explicit parenthesised form leaves no doubt about which parameter receives the network call.

There are some edge cases to watch. The old extension could be called on a nullable `callbackExtension`. I need to confirm that the new `jsonStatus` accepts a nullable map. If it does not, the `?:` fallback in the pay-status filter and the `?: return` in the status handler need a null guard. The `message!!` in the status handler stays as it is, so a null message still throws after the activity check. The MMKV IDs `MMKV_ID_DEDUCTTIPS`, `MMKV_ID_CHATUP` and `MMKV_ID_CHATUP2` and their keys stay identical, so flags users already have keep working across the update. This holds as long as `getMmkv` opens the same store by ID as `mmkvWithID` did, which I should verify. The direct-match request still runs on an untied `CoroutineScope` with `Dispatchers.IO`, and I am not touching that behaviour here.

Other files also need a look. Anything that collects `sendChatCallback` and read the message from the old field must now read `data`. Any other callers of the old extension, the old MMKV accessor or the trailing-lambda `launchService` form will break in the same way and need the same treatment.

Tests should pin down the following. A successful send emits code 0 with `data` equal to the sent message, and a failure emits the failure code with the same message. A message with `pay_status == 1` in either the local or the callback extension is selected. The deduct tip is inserted once per session. The photo-wall pickup report fires only for the first message from "照片墙". The reply report clears its flag and then fires once.